When the server reports that the game has not been bought, the billing screen does not offer it with its price, so the player has no clear way to buy. State 8, one of the account forms, also opens the wrong layout. The unpaid case should offer the game with its price, and state 8 should open its proper form.

Today the result handler checks XPlayer.getLastErrorCode(). On zero it calls setState(36). Otherwise, if currentState is 0, it calls showLayout(0x7f030016), and in every other state it shows 0x7f030009. In state 0 a non-zero result means the game is not bought, so that branch should show the offer. The layouts are raw resource numbers, so the fault is probably just the wrong constant. I will point the state 0 branch at 0x7f030003, the offer layout with the price text. I will make state 8 in changeState show 0x7f030006 instead of 0x7f030004. I still need to check both numbers against the generated R.

I could add a separate state for the offer instead. But the handler already branches on state 0, so correcting the constants keeps the state machine unchanged. The fallback to 0x7f030009 for other states stays as it is. The class comment should say that state 0 also offers the game with its price.

A test should cover both paths against a stub server. In the unpaid case it should reach layout 0x7f030003 with text that contains the price. In the paid case it should finish with RESULT_OK and start BokuActivity.